The ride model stores the drop-off point in a field called `rider`. Screens that place the drop marker or show the drop address read `ride.rider.location`, next to `ride.driver` and `ride.pickup`, so it looks like a person. The drop-off should be named for what it is, with no change in behaviour.

`MatchingRide` builds a `DropOffInfo` from the match JSON and stores it in the public field `rider`. This activity reads `matchingRide.rider.location` to place the "ic_drop_location" marker with the drop point title. Other screens read the same field for drop markers and drop-address text. The name suggests the passenger, not a place, so code that needs the drop location is easy to misread or get wrong. I will rename the field to match the `pickup` naming. I prefer that to adding an alias or a comment, because an alias would leave two names for one thing.

Since the field is public, every reader has to change with it. That covers this activity, `RiderCallAccepted`, `PayYourAmount`, `ToggleRideTextListener`, `ExpandDropListener`, `CallRequestAdapter` and `RideListController`. Other files may also use it, so I still need to search the project. The compiler will flag any missed use. The JSON parsing and `DropOffInfo` itself stay as they are. A test should check that a parsed match still gives the same drop location and place name for the drop marker.